This fragment, which shows a student's follow-up activity records with a first load and a load-more, calls Retrofit and RxJava through short, unclear names. It creates the API with `retrofit.g`, chains `K5`, `c4` and `L5`, imports things like `i.b.f1.b` and `i.b.s0.d.a`, and marks parameters with `@f_2`. Nobody can tell from these what the code does, and it does not read as the libraries' documented public API. I want the fragment written against the standard Retrofit and RxJava 2 names, as the sibling screens are being moved over, with the same loading behaviour as today.

Right now `initDefCallOrder` builds `studentApi` with `retrofit.g(StudentApi.class)`. Both the first load and the load-more call `getStudentActivity`, then `.K5(b.d())`, `.c4(a.c())` and `.L5(...)`. The `.L5` call takes an anonymous subclass of `i.b.a1.j_2` whose `onNext`/`onError` parameters are annotated `@f_2`. The result goes to `addDisposable`. From how the pieces are used, `g` is probably Retrofit's `create`. `K5(b.d())` is probably subscribing on the IO scheduler, and `c4(a.c())` is observing on the Android main thread. `L5` is probably `subscribeWith`, taking an observer that is itself a Disposable.

I read these meanings off the usage and the other screens. There, the same `K5`/`c4` pair is being swapped for `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `H5`/`G5` for `subscribe`. I keep that mapping the same across files so the whole codebase reads one way.

For the observer, I want a type that has the same shape: an abstract class with `onNext`, `onError` and `onComplete` that is also a Disposable, because `addDisposable` needs one. `ResourceObserver` fits that, and `io.reactivex.annotations.NonNull` takes the place of `@f_2`. I could rewrite these chains as `subscribe` with lambdas, as some siblings do, but that would restructure the handlers. It would also risk disturbing the first-load logic that clears `studentActBeans` and stores `mCpp`. It could likewise touch the load-more path that returns early when `getStudent_activities()` is null. I keep the anonymous classes and their bodies as they are and only change the types and method names.

Nothing in the handler bodies changes. The first load still clears the list in `onNext`, and the load-more still appends. The `onError` bodies stay empty, just as they are now. I am making no behaviour change here, so I leave that alone. The imports change as well. The three old `i.b` imports go, and the scheduler, main-thread scheduler, annotation and observer imports come in. I should check that `ResourceObserver` really is assignable to whatever `addDisposable` accepts, and that nothing else in the fragment still refers to the old names.

For testing, the fragment must compile, and the network call must run off the main thread while the callbacks land on it. A test should check that the first load replaces the list and sets `mCpp`, and that the load-more passes `mCreateTime` and `mCpp` and appends results. It should also check that a null activity list on load-more leaves the existing entries as they are.